The shared pooled statement class is called ProjectsUpdateStatement, yet it picks among many SQL statements by index. It serves fonts, LUT filters, effect packages, media briefs, categories, materials and import presets, not just project updates. The name misleads anyone reading these DAOs, and one file already imports it under an alias to hide that. Please give the class a name that matches what it does and use that name everywhere it appears.

ProjectsUpdateStatement extends SharedSQLiteStatement and chooses its SQL from a queryIndex. Its own doc says 0 to 28 map to specific cases and any other value falls to the enable_prerender update. In OpsEffectPackageDaoImpl it backs deleteByTypeStatement (index 11), and an unused instance with index 12 is also created. The delete method acquires the statement, binds the type, and runs inside a transaction. It calls endTransaction and then release in finally, so the pooled statement goes back even when the delete throws. Nothing here is about projects, and one Kotlin file already imports it "as SharedStatement". I'll rename the class itself to SharedStatement. That is better than adding more aliases or leaving the name as it is.

Behaviour stays the same. This is purely a rename: every queryIndex, the acquire/bind/execute/release order, and the transaction handling remain. In this file I change the field type, the two constructor calls, and the local variable, which becomes sharedStatement. I also update FontDaoImpl, MediaResourceBriefDaoImpl, CategoryDaoImpl, ParticleMaterialDaoImpl, DynamicMaterialDaoImpl, EffectPackageDaoImpl and LutFilterDaoImpl, and the KDoc in ImportPresetDao. The alias import has to go, or it would name a class that no longer exists. Other references probably exist and still need a search. Existing DAO tests should pass unchanged. A useful check is that deleteByType still deletes only matching rows and that the statement is reusable after a failing call.